Operations in the payment history are flagged as happening "today" whenever they fall within the last 90 days, so older operations get current-day treatment. Only operations created on the current calendar day should be flagged, so the flag means what its name says.

In PaymentOperationsResponse.toView, isCurrentDay is computed with DateFormatter.isWithinLast90Days on createDateTime, with false when the date is null. That check answers a different question than the property name asks. Anything from the past three months is marked as current-day, so whatever depends on isCurrentDay (probably grouping, labelling or styling) misfires for older operations. I compare DateFormatter.getDay(createDateTime) with DateFormatter.getDay(Date()). That matches calendar days rather than checking a rolling 24-hour window, which is the semantics "today" implies. It also reuses the existing formatter instead of adding a new helper.

The null case still yields false. Two things still need a look. First, what getDay returns: if it is only the day-of-month, dates a month apart would compare equal, so I have to confirm it covers month and year. Second, the timezone it uses, since that affects behaviour near midnight. A test should pin down that an operation from earlier today is true, one from yesterday or 30 days ago is false, and a null date is false.